Many activities call ToastUtils.showToast with a bare 0 as the duration argument, so a reader cannot tell what the number means. I want these calls to say plainly that they show a short toast, without changing any message or behaviour the user sees.

Today OrganizationAty shows "修改成功" after a ModifyPersonalDataReqModel response by passing 0 as the third argument of ToastUtils.showToast. The same literal is used in CodeOfficialAty, MessageManagerNewAty, MailManagerAty, CreditManagerAty, AnswerDetailReplyAty and others. The 0 probably stands for the short duration, since Android's Toast.LENGTH_SHORT has that value, but nothing at the call site says so. I'll use Toast.LENGTH_SHORT and import android.widget.Toast in each file. Shown duration and text stay exactly as they are. I'm not changing the ToastUtils signature or adding a helper like showShortToast, because that would touch the utility and every caller's contract for a readability fix.

One thing I still need to check is that ToastUtils actually treats its third argument as a Toast duration. If it uses some other meaning, the constant would mislead. Some call sites may already import Toast, so I'll check for duplicate imports. There's nothing here worth a unit test. Compiling and seeing the same short toast after a profile modification is enough.